The status bar appearance helpers pass a bare integer 8 as both flag value and mask when setting or clearing the light status bar appearance. A reader cannot tell what 8 means without the comments. The calls should state their intent through the platform's named flag, with unchanged behavior.

Right now clearLightStatusBars calls setSystemBarsAppearance(0, 8) and setLightStatusBars calls setSystemBarsAppearance(8, 8) on the WindowInsetsController. The comments explain that 8 is the light status bar flag, but the number itself says nothing. If someone picks the wrong bit, or the comments drift, a mismatch would slip past review. WindowInsetsController exposes APPEARANCE_LIGHT_STATUS_BARS, and using it ties the call to the platform definition. The constant should equal 8 on the API level this helper targets, so behavior stays the same. Clear still passes 0 as the value with the flag as the mask. Set passes the flag for both.

The Logger changes follow the same idea, swapping bare thresholds 3, 4, 5 and 6 for Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The comments mentioning "mask 8" could probably be reworded now. A test would check that set and clear still toggle only the light status bar bit and leave other appearance bits alone.